In the spinner popup adapter's row holder, the field for the selected-row check mark is named mTvSelected. It is bound to the mIvSelected view, which is not a TextView, so the name misleads readers. Rename it to match its view ID, with behaviour unchanged.

SelectorHolder binds three views: mContent, a TextView for mTvSelectionContent; mTvSelected, declared as a plain View and bound to R.id.mIvSelected; and mDivider. The "Tv" prefix suggests a TextView, but the ID says the view is probably an image check mark. In onBindViewHolder the field is shown (VISIBLE) when selections.get(selectedPosition) equals holder.getAdapterPosition(). Otherwise it is set to INVISIBLE, because holders are reused. I will rename the field to mIvSelected so it agrees with its ID, and update both visibility calls to use the new name.

I keep the declared type as View rather than narrowing it to ImageView. The code only toggles visibility, so nothing needs a narrower type. The generated SelectorHolder_ViewBinding also refers to the field by name. Its assignment in the constructor and its nulling in unbind() must use mIvSelected, or the build breaks, and its "field '...'" error message should use it too. A regenerated binding or a compile pass should confirm that nothing else still refers to mTvSelected. No behavioural test is needed beyond checking that the mark still appears only on the selected row.